Every generated request struct's readFrom has to cast the result of the decoder's struct and array reads back to the field type. The casts are noisy and easy to get wrong. The decoder should hand back the prototype's type directly, so readFrom code can assign without casting.

In ModifyNewsReq.readFrom, userInfo and newsInfo are filled by casting readStruct's return value to UserBaseInfo and QueryNewsInfo. Sibling structs do the same with readStruct, and request structs such as NewsIdListReq and GetRecomNewsReq also cast readArray results to StockInfoLite[] or ColumnData[]. The cast always names the same type as the cache prototype passed in, because the decoder probably returns a base type today. Once readStruct and readArray are generic in the prototype's type, the cast is redundant and the compiler checks the type instead. I'll drop it here and in every other readFrom that uses this pattern. The readMap calls stay as raw Map casts, since those return types are not being changed.

Behaviour should not change. Required tags such as userInfo at tag 0 and newsInfo at tag 1 still fail decoding when absent. operateType and vKeyList use readInt and readIntArray and are untouched. A test should round-trip a ModifyNewsReq through writeTo and readFrom and check that both structs come back with their fields intact.